The receiver of the lazy list item lambdas in `ComposableLambda` is cast to `LayoutScope`, and the box measure policy is held as `LayoutMeasurePolicy`. Those names don't match the ones the rest of the codebase is moving to. Other files are already switching to `MeasurePolicy`, `KeyboardOptions`, `KeyboardActions`, `LineHeightStyle` and `WindowInsetsHolder`. Left alone, this file will stop matching the types it works with and can fail to build. These item lambdas should use the lazy item scope type and the shared measure policy type. Behaviour must stay exactly as it is.

`ComposableLambda` implements `Function4` and switches on a case value. It renders three kinds of lazy list content: items with a selection, sub-options with a selected option, and a default branch that walks a `StepList`. In every branch the untyped `receiver` argument is cast to `LayoutScope` and kept as `scope`. In the default branch, `scope` is passed to `LayoutScope.modifier` to decorate the modifier for progress steps, plain steps and the empty-step box. The empty-step branch also keeps the result of `BoxLayouts.rememberPolicy` as a `LayoutMeasurePolicy`.

The need comes from naming. These lambdas run as lazy list items, so the receiver is really the lazy item scope. Naming it `LayoutScope` hides that and clashes with the type names used elsewhere. In the other files I'm touching, the matching policy type is already `MeasurePolicy`: in `DecimalField`, `BottomSheetDefaults` and `PickStyleContent`, where `BoxLayouts.boxMeasurePolicy` is called, and in `BinaryDispatchFunction`, whose setter casts to `MeasurePolicy` before `setMeasurePolicy`. That setter is probably what the policy built here ends up in, so this file has to agree with it.

The approach is to rename types only. The `receiver` cast becomes `LazyItemScope` in all three branches, the static `modifier` calls go through `LazyItemScope.modifier`, and the local policy becomes `MeasurePolicy`. I considered keeping the old names with aliases or an adapter. I'm not doing that: it would leave two names for one concept, and the other files are renaming outright. The group keys (-721916916, -721871460, -902779684), the alpha and 16:9 aspect-ratio arguments, and the `composer` flags all stay as they are. Only the static types change.

There are a few edge cases. The cast of `receiver` will now fail at runtime if a caller ever passes something that isn't a `LazyItemScope`. I still need to confirm that every caller hands over the lazy item scope and nothing else. `LazyItemScope.modifier` also has to exist with the same two-argument shape that `LayoutScope.modifier` had, so the parameter passed in must not change. The first two branches cast `scope` but don't use it in the lines I'm touching; I'll still give them the same type for consistency. The key-hash folding through `Long.hashCode` is not affected.

Beyond this file, I should search the project for any remaining `LayoutScope` or `LayoutMeasurePolicy` references so nothing is left pointing at old names. The main check is a build that compiles. A good test renders a lazy list containing a progress step, a plain step and the empty marker. It should confirm each item still gets its modifier and box layout, and that selection and sub-option clicks still fire their callbacks.